The entry view test checks the "Club" logo header right after the screen starts. When there is no cached configuration yet, the header only shows up after the fresh configuration arrives. That makes the test flaky. It should accept the header from either source and give the fresh configuration time to arrive.

The test starts EntryViewFragmentActivity, checks the loaded web data, and then reads logoText once, expecting "Club". The header text comes from the application configuration. If a cached copy exists, the header is set at once. If not, it is set only after the fresh configuration comes back from the test service, and a single read right after start can miss that. I'd rather not force a cache ahead of time, because then the test would stop covering the path where the header arrives later. Instead I'll poll with TestService.await until the text equals "Club". await runs the main looper between checks and gives up after 10 s, so a missing header still fails the test.

The same timing problem probably hits DoActionTest, whose passkey label depends on a configuration delivered to the host's helper. That host should wait for the configuration as well. await itself should check the condition before each sleep and return true as soon as it holds. TestService can turn on nodelay so each request avoids the delayed-ACK stall. The test should pin down that the header ends up "Club" by either route.